The auth retry code, and the auth flow and start activity code around it, is full of explicit casts that add nothing. Almost every `NSInject.get(SomeType.class)` call is wrapped in a cast back to `SomeType`. Every flogger chain casts each step back to `GoogleLogger$Api`. This makes simple lines hard to read and easy to get wrong when edited. I want these sites to read as plain typed calls, with exactly the same runtime behaviour, log messages, log-site data and scheduling logic as today.

Today `AuthRetryService` gets every dependency through a cast, for example `(Preferences) NSInject.get(Preferences.class)`. It does the same for `AuthHelper`, `ConfigUtil` and `ClientStreamz`. The two `logAuthAttemptResult` methods wrap the logger chain in three nested `(GoogleLogger$Api)` casts: around `atWarning()`, `withCause(exception)` and `withInjectedLogSite(...)`, before calling `log`. The logic itself is unaffected. `scheduleIfNeeded`, `scheduleAuthRetry`, `onStartJob` and `onStopJob` only carry the noise. That noise makes conditions like `account != null && ...hasCachedAuthToken(account)` harder to scan than they should be.

The casts are probably redundant because `NSInject.get` is generic over the class token it receives. If so, it already returns the requested type. Likewise, the flogger API methods probably return the same `Api` type they are called on, so the chain stays typed without help. Before removing anything I need to confirm both signatures in the project. If `NSInject.get` returned `Object`, or the logger steps returned a raw or wider type, dropping the casts would not compile. A successful build is therefore the real check. If the build succeeds, the casts did nothing beyond an unneeded checkcast.

The change is purely at the expression level. It does not add a local helper for `NSInject.get(Preferences.class)` and it does not reshape the methods. A helper would change structure and make review harder. Removing casts in place keeps the control flow, argument order and every literal identical. That includes the injected log-site strings and line numbers, the format constants and the `System.currentTimeMillis() - ...` elapsed computations. The review then reduces to "same tokens minus casts".

One cast I leave alone for now: `((Counter) metrics.authJobStopReasonSupplier.get())` in the API-31 branch of `onStopJob`. Whether that supplier is declared with a concrete `Counter` type parameter still needs a look. If it is raw, the cast is load-bearing, and I would rather not guess. The `jobScheduler.schedule(...) == 1` check, the `hasPendingRetry` gating, and the `!deny || !networkState` condition stay exactly as they are.

The same pattern appears next door, and it should be cleaned in the same pass so the code stays consistent. In `AuthFlowHelperImpl` it appears as casts on `LatencyMonitor`, `AuthHelper` and `ConfigUtil` lookups, plus the `logger.atWarning()` chain in `logAuthResultIfUserInitiatedRetry`. In `StartActivity` it appears on the `AppVisibilityUtil` lookup. There are also casts on the proto builders from `DEFAULT_INSTANCE.createBuilder()` and on `newBuilder2.instance`. Those depend on the generated builder types being properly parameterised, which I need to confirm. `StartActivity$8` has it on the `EditionIntentBuilderFactory` lookup and the `atSevere()` chain. Other files likely follow the same idiom and can be handled in the same way, each confirmed by compilation. Casts that narrow to a more specific type, such as the `(EditionIntentBuilderImpl) newInstance` assignment, are real downcasts and must stay.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. The project must compile cleanly with no new unchecked warnings. Existing tests around scheduling should still pass. Those tests cover a missing account with `requireExistingAccount`, the pending-retry short-circuit, and recording the start time only when `schedule` returns 1. If there is a test capturing the warning logged by `logAuthAttemptResult`, it should show the same format, the same argument sequence and the same log-site metadata as before.